Two dialogs fail in ways users cannot get past. When an ad's video cannot be loaded, or stops with a playback error partway through, the ad dialog should still offer a visible close button so the user is not stuck behind it. In the browser chooser, choosing a browser that has no launcher activity, only an activity that can view the link, currently fails instead of opening the page. It should open the URL in that browser's matching view activity. Both cases need tests.

In BrowserChooserDialog the OK handler asks the package manager for the chosen package's launch intent and calls resolveActivity on it. For a package with no launcher activity, getLaunchIntentForPackage returns null, so that call fails. The fix I'm making there falls back to a ComponentName built from the chosen resolveInfo's activityInfo.name, which is the activity that matched the view intent. I'm keeping the launcher path for browsers that have one, because the comment says that behaviour is intended. To test it I reuse the existing chooser setup. I remove the org.owl.Main component, pick the OWL row by its label index, press OK, and assert that the next started activity is org.owl.View.

For AdDialog, the close button probably only appears on a path that a failed video never reaches. I still need to look at where the dialog handles MediaPlayer errors and make sure they end with ad_close visible. Two failure modes matter. The first is a source that throws on prepare, which I simulate with ShadowMediaPlayer.addException and an IOException. The second is media that starts and then errors. For that I use MediaInfo with a 3000 ms duration and an error scheduled at offset 1000.

For each URL, the test shows the dialog and idles the main looper for 2 seconds, which is past the scheduled error. It then checks that ad_close is VISIBLE and that clicking it dismisses the dialog. Running both sources in one loop keeps the check identical for the two cases. Other adapter fixes, such as showing the header on titled image sections, are covered in their own tests.